The medicine details screen has crash and leak problems. Tapping the "more" button or the like button before the detail data has loaded can crash the screen. The night-mode overlay is shared by all instances of the screen and stays tied to whichever activity first created it. A later instance can end up using a view that belongs to a destroyed activity. That activity is leaked, and the overlay can misbehave. The screen should ignore taps until data is present, and the overlay should always belong to the current activity.

The home_more click handler reads data.getInsuranceSort() right away, and the giveLieLayout branch calls setDocLike and probably reads from data too. Both run on user taps that can come before data is filled in. If the taps come first, data is dereferenced while null. The simplest fix is to return from the click handler, or break out of the switch case, when data is null. Disabling the views until loading finishes would mean tracking load state in more places. The night overlay is a pair of statics, mWindowManager and mNightView. night() creates the TextView with the first context it gets and reuses it after that. onDestroy removes mNightView from any instance whenever mWindowManager is non-null. So a second activity's view can be torn down by the first, and a stale view keeps the old activity alive.

In night(), when mNightView exists but its getContext() is not the caller, I remove it from its window inside a try/catch, null it, and let the existing creation code build a new one with the current context. It is unclear to me whether mWindowManager is also re-obtained from the new context. That still needs a look in the rest of night(). In onDestroy I remove the view only when mNightView is non-null and belongs to this activity. After removing it I clear both statics so nothing holds the destroyed activity. One edge case: an instance destroyed after another has taken over must leave the other's overlay alone. Tests should cover tapping both buttons with null data, and opening two instances and then destroying the first while the second's overlay stays attached.